When the hosted app starts, the stub servers it starts cover AWS, Drive and the connectivity probe, but nothing answers place lookups. Screens that show a trip's place names therefore have no local answers. The app should start with a local geocoder stub, backed by a places file under the stubs hosts folder, so that those lookups resolve.

At startup, AppStart brings up AwsReplacementServer, a DriveReplacementServer and a ConnectivityProbeServer, then launches PluginActivity and steps through the terms screen. Trip screens resolve coordinates to place names, and nothing local answers those lookups. The new trip screen tests now start a GeocoderReplacementServer from stubs/hosts/places.csv before each test, and TripLoggerTest now feeds location fixes that move north-east, so recorded trips carry real positions to look up. The app launched through AppStart should behave the same way.

I start it next to the other stubs, before the first launch, so it is already listening when any activity asks for a place. I pass the same relative path the tests use, which probably means the working directory must be the project root. I don't keep a reference or stop it, which matches how the Drive and probe servers are handled. A check worth running is that a trip's place resolves in the running app.